A downloadable filter whose lookup image is not yet on disk when the filter is created never picks it up. If the download finishes later, the filter still draws without its lookup texture until the filter is rebuilt. It should use the image as soon as the file exists.

Right now the DownloadableFilter constructor checks whether the file at path exists and, if so, decodes it and calls setBitmap. That is the only place the lookup bitmap is ever set. A filter built before its resource has been downloaded, which is probably the usual case on a first run, misses it for good. I'll move the check into a small helper and call it both from the constructor and from onPostInit. That way a filter first drawn after the download completes loads the file then. A `loaded` flag keeps later init passes from decoding the same file again and resetting the texture each time.

Hooking this into initialisation fits better than having the downloader reach back into live filter instances. A null path and a missing file still leave the filter without a bitmap, as they do today. A test should create the filter before the file exists, write the file, and then check that drawing applies the lookup.